The shopping cart screen's code is hard to follow because of misleading names. The quantity callback receives three ints called position, position1 and position2, but the first is actually the increase/decrease type, the second is the row index and the third is the current quantity. The method that wires up this callback is called "onclicks", which says nothing about what it does. The field holding the row pending deletion is misspelled "deteleCart". Rename these so the code reads correctly, without changing how adding, decreasing or deleting items behaves.

Right now `onclicks()` sets the adapter's `OnClickAddCloseListenter`. Its `onItemClick(View, int position, int position1, int position2)` stores `position1` in `positionAdd`. When `position == 1` it decreases the quantity, but only if `position2 > 1`. In every other case it increases. In both branches it calls `setNum` on `mList.get(position1)`, calls `presenter.makeProductNumber` with `position2 ± 1`, and then notifies the adapter. The comment above the branch already has to explain what each parameter really means. That is a sign the names are wrong. The same goes for `deteleCart`, which `childDelete` fills and `deteleOnsuccess` removes from `mList`.

I want the names to carry that meaning. In the callback the parameters become `type`, `position` and `number`, and the comment changes to match. The method becomes `initAddCloseListener`, since it installs the listener. The field becomes `deleteCart`. While I'm there I'll drop the redundant parentheses around `mList.get(...)`. Nothing else changes. The `number > 1` guard stays, so a decrease still never goes below 1. `positionAdd` still stores the row index, and the notify calls stay where they are.

It would be tempting to also rename `OnClickAddCloseListenter` and the `deteleOnsuccess` callback, since both are misspelled too. I'm leaving them alone. `deteleOnsuccess` is an `@Override`, so it probably belongs to a view interface the presenter calls. The listener interface is declared elsewhere and the adapter uses it. Renaming either one would reach into other files, and I want this kept to one file. Renaming a Java method's parameters in an implementation doesn't affect the interface, so that part stays local. `onclicks` has one caller, in the refresh path right after the adapter is built. I'll update that call, but I should search the project to confirm nothing else calls it.

The risk in a rename like this is mixing up the roles by accident. For example, I might swap `position` and `number` in one branch, or keep testing the old first parameter while calling it the row. I'll check each use: the type check uses `type`, every list index and `positionAdd` use `position`, and every quantity calculation uses `number`.

A test should confirm that behaviour is unchanged. When type is 1 and the quantity is above 1, the row's count drops by one and `makeProductNumber` gets that value. When type is 1 and the quantity is exactly 1, nothing is set or sent. Any other type adds one. `positionAdd` should equal the row index. Deleting should still remove the stored cart entry only after the success callback fires.